Two open-credit cases go wrong today. Querying a letter still marked as submitting fails if it has no recorded submit time. A letter the bank rejects after reading the request, such as one whose applicant number contains the bank's field separator, does not reliably end up unknown, and the query does not return the error message. Both should be answered cleanly so users can see what happened and sync later.

In QueryOpenCreditMethod, a submitting letter goes through a check that compares its submitSuccessTime with now and marks it unknown after more than 20 minutes. A null submit time goes straight into Duration.between, so the query fails. I will treat a null time as "now", which gives a zero duration, so the letter stays as stored and is answered as EB_PROCESSING. I prefer this to marking it unknown at once, because a missing timestamp does not show the bank lost the request.

In BankOpenCreditTask, the send-failure path marks details UNKNOWN only inside the inner branch, and it assigns result only there. I will add an else branch that also sets UNKNOWN with t.getMessage(), and I will always assign result. In OpenCreditConvert, the final setEbStatusMsg(info.getStatusMsg()) probably overwrites the composed middleware message, so it has to go. OpenCreditUtil reassigns loggerBankNo inside the loop, so the first detail's batch id leaks into later ones, and it should use a per-iteration copy. I will also fix the logger placeholder while I am there. The tests pin down two things. A submitting row with a null time answers EB_PROCESSING. An "LC|7" letter reaches UNKNOWN, and its ebStatusMsg is the full middleware-prefixed text.